The profile screen's billing-period section no longer matches the composable it calls. BillingPeriodSection now takes a money.Price rather than a billing.Subscription, and it takes one more trailing int argument. The small wrapper that re-invokes it on recomposition still stores and passes the old type with the old argument count. The wrapper needs to line up with the current signature again so the screen builds and recomposes correctly.

BillingPeriodWrapper captures the arguments of ProfileScreenKtKt.BillingPeriodSection in its fields. On invoke it replays the call with flags produced by updateChangedFlags(this.flags | 1). Its config field and the first constructor parameter are typed billing.Subscription, and the replayed call ends with the composer and one flag int. BillingPeriodSection now expects a money.Price in that first position and one extra int at the end. The wrapper therefore fails to compile against it, or would call the wrong overload.

I retype the import, the config field and the constructor's price parameter to Price, and append a trailing 0 to the call. The comment says price and count reach BillingPeriodSection in constructor order, so I keep the field order and the rest of the argument order untouched. The trailing int is probably a defaults bitmask, and passing 0 is meant to supply every argument explicitly. I should confirm that against the callee before relying on it. The same shift hits SubscriptionCardWrapper, which calls ProfileHeader, and SubscriptionScreenWrapper, so those change alongside this one. Every caller that builds BillingPeriodWrapper also has to pass a Price now. A test should render the section, force a recomposition and check that the same price, period and count come back out.